The app's in-process event bus goes by the vague name EventBus3. That name says nothing about how it works, and it is easy to confuse with the third-party EventBus library. Every observer and poster should use one clearer, LiveData-descriptive name, with behaviour left unchanged.

Weather15DayFragment subscribes to a keyed event through EventBus3.observe, tied to the fragment's lifecycle. When the value matches and userVisible7 is set, it calls dayAdapter?.refreshAdHolders(). Other screens use the same helper too: GreatDaysFragment, AirQualityFragment, CityWeatherFragment, the 15-day item holders and the city manager. They use observe, observeEvent, post, postEvent and put, and the callbacks take lifecycle Observer instances. The helper is probably LiveData-backed, so calling it LiveDataBus describes it and avoids the clash with the third-party library name.

I'm doing a pure rename here, not a move to a different bus or to LiveDataHub, which already sits beside it in some imports. Keeping the method names and signatures the same means call sites change only in the import and the receiver. Every caller has to move together, or the build breaks. I still need to check for leftover references anywhere in the project. A test should confirm that observe in this fragment still triggers refreshAdHolders on the matching value while visible.